The inquiry requesters still import MsgManager from the old `manager.tw` package and call its `getUid()`. The message managers are moving into the `imtext` package, where the current doctor's id comes from `getUserId()`. Every requester that sends `doc_id` needs updating so the app builds and sends the right id.

Today GetUserDossierHistoryListRequester imports MsgManager from `manager.tw`. In onPutParams it fills `doc_id` by looking up MsgManager through AppApplication and calling `getUid()`. The manager is being relocated to `manager.imtext`, and the id is reached there through `getUserId()`, so this file has to follow. I am changing only the import and the accessor. The id is still read while the params are built, not when the requester is created, so the existing comment stays accurate. The other keys, `page_size` 30 and `inquiry_flag`, stay as they are.

The same edit applies to every requester that sends `doc_id`. That includes CallAgain, DoctorCallFinish, ResponsePhoneInquiry, the inquiry configure get and set requesters, RefundConfirm, GetDoctorInfo and GetReplyTemplateList. EditReplyTemplateRequester also moves from MsgTemplateManager.EditType to FastReplayTemplateManager.TemplateOperation. A test should check that `doc_id` equals the logged-in doctor's id at send time.